When finalizing the scanned pages fails while the camera screen is closing, the user is still sent down the normal close-with-pages path after the failure is handled. A failed finalize should only end in the cancel flow, with no successful close for pages that were just deleted.

In finalizePagesAndClose, the finalize flow is collected with a catch that logs the exception and deletes the draft pages. According to its comment, it then leaves with a cancel event, probably emitted in the part of the catch I'm not touching. But catch only swallows the error. The flow then completes normally, and the code after collect always calls navigate with CloseSnapping(snappedPages.value). So a failure probably produces a cancel followed by a close that carries pages whose drafts were just removed.

I can't simply return from the launch block inside the catch lambda, because that lambda isn't inline. Restructuring into try/catch or onCompletion would mean a bigger rewrite. A local failed flag, set in catch and checked before the CloseSnapping navigation, keeps the existing structure. A test should check two things: a throwing finalizePages leads to draft removal and no CloseSnapping, and a successful run still navigates with CloseSnapping exactly once.